The sprite class that loads animation data files is named SpriteSheet, while the rest of the codebase is moving to call it Sprite. Tuoniao still builds its sheet with the old name, which leaves it inconsistent and at risk of not compiling. It should use the current name, with loading unchanged.

Tuoniao's two constructors, the level-only one and the one taking position, direction and level, each read "/data/tuoniao.data" with id 192 by constructing a SpriteSheet into the sheet field. The loader is being renamed to Sprite across the project. ShopScene, for one, is switching its player.data load to Sprite in the same pass. Once the old name goes away, Tuoniao would stop compiling unless it follows. The arguments stay identical, so the path, the short cast and everything after the load, including speed = 10, attackRange = 50 and the starting state comments, stay as they are.

I am only renaming the constructor call, not adding an alias or wrapper class. Keeping both names would leave two spellings of one concept. I still need to check that the sheet field in Creature is typed to accept a Sprite. A search for any remaining SpriteSheet references should come back empty. A useful test builds Tuoniao through both constructors and confirms the sheet loads with the same frames as before.